On the custom quiz list, the toolbar's edit item stays in the menu after I open "Create a quiz". It should belong only to the list screen. Also, after I go back from the builder and upgrade screens, the empty list should show its empty state again, not a blank screen.

The fragment registers its MenuProvider with only the fragment as lifecycle owner. As a result, the edit item stays in the toolbar while the fragment is merely created or stopped under another screen, such as CustomQuizBuilderFragment. Passing Lifecycle.State.RESUMED to addMenuProvider ties the item to the resumed state. The framework then removes it when the builder takes over and restores it when the list resumes. This seems cleaner than hiding the item by hand in the builder. In onResume the fragment calls mCustomQuizViewModel.loadData(activityContext). My guess is that the view model posts a result only when the data changes. A recreated view starts with the empty state hidden, so an unchanged empty list leaves nothing visible.

I plan to use the loadData overload that takes a force flag, passing true so the list is always posted on resume. I still need to confirm that the overload exists and what it does. The test should check two things. First, the toolbar menu has no action_edit on the builder. Second, after going back twice to the list, empty_state is VISIBLE.